Across the attendance screens, the connectivity helper is called `get_internet()`. It returns true when there is no connection, after showing an offline notice. Call sites read `if(get_internet())return;`, which looks like "stop if we have internet." That is the opposite of what happens. The inversion is confusing enough that one screen carries a comment warning readers about it. I want the helper's name to say what a true result means, so guard clauses read correctly at a glance. This should apply consistently in every activity that defines or calls it. Behaviour must not change.

In this activity, `get_internet()` queries `ConnectivityManager` for mobile and wifi state. When neither is connected, it shows a message and returns true. Any exception makes it return false, so the request goes ahead. Every network entry point is guarded by `if(get_internet())return;`. That includes `listshowweeknew`, `listshowindi_stu`, `listshowchkch`, `sendmchkold`, `sendmchk`, `getclasstime2`, and one list method whose guard sits after the `inditext` and `maintext2` updates. The logic is correct, but the name states the opposite of the return value. Someone reading `if(get_internet())return;` naturally concludes the method bails out when online. The method's own Korean comment and Javadoc both have to say that true means no connection.

The problem is purely naming, so I rename the method to `no_internet()`. Then the guard reads as "if there is no internet, return." The alternative the code suggests is to keep a positive name like `has_internet()`, flip the return values, and negate every call site. That means touching the body of each copy, including the exception branch that deliberately returns false. It would be easy to invert one of those by mistake and quietly block requests or let them through. A rename leaves every body untouched and keeps the existing Javadoc accurate, because it already describes a true result as "no connection."

The method is duplicated per activity rather than shared. Each class carries its own copy, and they differ in detail: some check mobile against null first, some fall back to wifi only. So I rename each copy alongside its callers: here, plus `sangse`, `sub1`, `timetable`, `studentcard`, `loginActivity`, `hgrouptab2` and `hNoticeViewsang`. It is probably worth searching the project for any remaining `get_internet` references, including in layout `onClick` attributes or reflection, since those would not fail at compile time.

Comments that mention the old name need updating too. This includes the `RollRequest.offline` Javadoc, which points at sub1's method, and the `studentcard` and `sangse` Javadocs. The explanatory comment in `sub1.timechk` becomes mostly redundant once the name is self-describing, so it can shrink to a note about the toast. `sub1` also has a separate wifi check whose Javadoc contrasts itself with this helper. That reference gets the new name, and its positive-on-connected semantics stay as they are.

No behaviour changes, so compilation is the main check. A test could still pin down the contract. With connectivity mocked as disconnected, `no_internet()` returns true and the guarded method issues no request. With mobile or wifi connected, it returns false. When `getSystemService` or `getNetworkInfo` throws, it returns false and the call proceeds.